BarcodeAnomalyCheck still types its "overall" part as TieredCheck, and it serializes that part through TieredCheck's serializer. The surrounding result model is being brought into line: DataCheck, ExtractionResult and others now refer to their nested types and serializers under their current names. So the barcode anomaly result probably no longer fits with the rest. The overall part should use the TieredCheck2 type and its serializer everywhere: the field, the getter, hashing, encoding, decoding and the child serializer list. The JSON shape and the rule that all three parts are required should stay the same, so results keep decoding correctly.

Today BarcodeAnomalyCheck holds three nullable parts. The first is overall, typed TieredCheck. The other two are contentCheck and readCheck, both CheckResult enums. The synthetic constructor takes a seen bitmask. It calls throwMissingFieldException unless (seen & 7) equals 7, so all three elements must appear in the input even when their values are null. TieredCheck shows up in many places. It is the import, the field type and the getOverall return type. It is the local in hashCode and the cast in the constructor call at the end of deserialize. Its serializer, TieredCheck.TieredCheckSerializer.INSTANCE, is used in writeSelf, in childSerializers, and in both the sequential and the indexed decoding paths.

The need is consistency. The model types around this class are being moved onto the types and serializer singletons the rest of the result tree now uses. DataCheck, for example, now reaches MatchCheck and MrzCheck through $serializer. The overall part of a barcode anomaly check should be the TieredCheck2 type. If this class keeps pointing at TieredCheck, callers of getOverall get a type that no longer matches what the rest of the tree hands out. The serialization path also keeps depending on the old serializer.

I will switch every mention at once and not leave any of them behind. The class carries the same serializer in four separate places: writeSelf, childSerializers, the sequential decode, and the indexed decode. If any one of them kept TieredCheck's serializer, encoding and decoding would disagree. The decoded object would then reach the (TieredCheck2) cast and fail with a ClassCastException, and only on whichever decode path was missed. I could instead keep the field as TieredCheck and convert at the getter. That adds a mapping layer for a type the class only passes through, and the serializer would still be the wrong one, so I won't. The nested serializer inside TieredCheck2 is still named TieredCheckSerializer. The reason for that name is unclear, but it is the name that exists, so I reference it as is.

Several things stay exactly as they are. The bitmask check with 7 and the bits set per element (seen |= 1 for overall, seen |= 2 for contentCheck) do not change. Neither does the rule that endStructure runs before the constructor checks the bits. The CheckResult enum serializers are still built on each call, with the same serial name in writeSelf, childSerializers and deserialize. A null overall is still allowed. hashCode keeps its null branch and only changes the local's type. The equals method and toString probably touch overall too, so they need a look to make sure nothing there still names the old type.

Beyond this file, DataCheck embeds BarcodeAnomalyCheck through BarcodeAnomalyCheckSerializer.INSTANCE, and that reference does not change. Any code that calls getOverall and expects TieredCheck has to be updated. I still need to search for those callers, and for anything else that builds a BarcodeAnomalyCheck directly.

A test should round-trip a BarcodeAnomalyCheck with overall present and check that it comes back equal with the same hash. It should do the same with all three parts set to null, and that case should still pass. It should drop one of the three keys and expect the missing-field error after decoding. Ideally it covers both the sequential and the indexed decode paths. It should also assert that element 0 of childSerializers is the nullable TieredCheck2 serializer, so the descriptor and the runtime serializer cannot drift apart again.